The app's HTTP clients log full request and response bodies, so every payload, and whatever headers and data it carries, ends up in the device logs. This is noisy and exposes data that shouldn't be logged. Both the component client and ApiClient should stop logging traffic and stay consistent with each other.

Right now provideHttpClient builds an HttpLoggingInterceptor at Level.BODY and attaches it to an OkHttpClient with two-minute timeouts. ApiClient.getClient does the same at BODY. The Javadoc here states that this client mirrors ApiClient's timeouts and logging. Body logging dumps whole payloads into the log, and that is the problem. I want logging off in both places, not just one, so the two clients don't drift apart.

The smallest fix is to set the level to Level.NONE in both and keep the interceptor in place. Removing the interceptor entirely would also work, but keeping it at NONE leaves one obvious line to change for local debugging. Switching on a debug-build flag might be nicer, but I'd want to confirm what build config the project exposes before relying on it. The Javadoc should then say "logging level" rather than "body logging". A test could assert that the interceptor on each built client reports Level.NONE.